A stall owner needs to get through a whole selling session without the stall screen going wrong: open the stall, sell an item to another player, close it, collect the takings, take the unsold goods back into the bag one by one, and then use the call button. This matters most for a higher-level owner, because the main tabs rebuild that owner's stall tab whenever its goods or takings change. Today nothing checks this path, and a stale or rebuilt panel can leave taps doing nothing or landing on the wrong row. The full sequence should work, and a test should guard it.

The existing stall test covers a simpler owner: it checks an item's amount in the bag and finds the discard and share buttons among the stall's commands. It never covers a sale by another player, a collection of takings, or taking goods back after the list has shrunk. For a level-10 owner the main tabs rebuild the stall tab as its goods and takings change. I suspect that is where things go wrong. The ShopPanel reference the test holds, its commands, and the row under a given tap all have to stay right across those rebuilds. I still need to look at how the rebuild treats the current selection and the command list before I decide whether any production code has to change.

Rather than patching a single symptom, I want one scenario that walks the whole session. The owner, "bao", gets a level of 10 and three priced goods in the stall: item 101 at 40, item 103 at 30, and a potion stack of 5 at 20. The test opens the stall, taps the use button, and waits until GameScreen.player.selling is true. A Peer called "cam" then buys the first item, and the test waits for Player.coins to reach 40. Next it taps cancel and waits for selling to go false, then taps discard to collect and waits for coins to fall back to zero. At that point a.gold should be 140.

Taking goods back is the delicate part. After the sale, row 0 is the remaining sword. Once that is taken back, the potion moves up into row 0. So the same tap point, ContextMenu.anchorX + 30 and anchorY + 20 + 10, followed by the info button, should empty the stall one item at a time. The test asserts a size of 1 and then 0. In the bag, templateId 103 should sit at index 0 and a stack of 5 at index 1. This pins down that the row mapping follows the shrinking list, and that the commands on the held panel still act after each rebuild.

Last comes the share button, the call. Other code is moving server input forms from GameManager.currentDialog to GameManager.secondaryDialog, and FormsTest already waits on secondaryDialog. So what I check here is that secondaryDialog is non-null after the tap. Every wait is a bounded loop of up to 100 frames on an observable condition rather than a fixed count, plus a few settling frames before taps on the rebuilt tab.

Edge cases to keep in mind: the buyer's connection is closed once the sale lands, so later frames do not depend on it. The waits check Player.coins and a.stall directly, so a slow server round-trip does not make the test flaky. If the test exposes a stale selection or command list after a rebuild, the fix belongs in the tab rebuild itself, not in the test's tap coordinates.